The web-view activity tests each repeat the same boilerplate. Every test class starts its own stub backend, initialises AppConfig by hand, marks SDK init as complete, and stops the server in teardown. That duplication makes the setup easy to get wrong and hard to keep consistent. The tests should share one common app/backend fixture, which is already used for signed-in scenarios, and run signed out here.

Right now WebViewActivityTest builds a BackendServer as a field. In @Before it starts the server on port 0, calls AppConfig.initialize(application, false, "normal") and sets AppStartupProviderConfig.setCompleteAllSdkInit(true). Only then does it save an AppConfigDataBean whose h5RootUrl points at the server. An @After stops the server. SubscribeWebViewActivityTest and InnerWebViewActivityTest carry the same block. I want these to use the shared SignedInApp JUnit rule, which the new scoring tests also rely on, in its signed-out mode. I'll expose `server` as a getter over `app.server` so the existing `server.baseUrl()` uses keep reading naturally.

The @Before keeps only the h5RootUrl save. It has to run after the rule has started the server, and a rule's `before` runs ahead of @Before, so the order holds. The @After here has no other job, so it goes, along with the unused imports. One thing to watch is that the rule probably initialises AppConfig differently from the hardcoded `false` flag. In InnerWebViewActivityTest the expected URLs change from debug=false to debug=true, so I need to check whether any expected URL in this file carries a debug parameter. The tests should still show the activity loading the expected H5 URL under the server's base URL.